The firmware-update metadata kept on the shared device-state singleton sits in a field called `locationInfo`. It holds an `UpdateInfo`: the new version, the download URL, the description, the firmware version and the release notes. It has nothing to do with location, so anyone reading the upgrade screens, the device-info views or the unbind flow is misled about what they are checking. The field should have a name that says it holds the available firmware update, and the upgrade logic and behaviour should stay exactly as they are.

The upgrade activity reads `DeviceState.getInstance().locationInfo` in three places. It pulls `newVersion` and `firmwareUrl` from it, it shows its `desc` in `updateDescText`, and it only asks the network for update info when the field is null. When the response arrives, it stores the parsed `UpdateInfo` back into the same field. Other screens read it for version comparisons and banners, and the unbind listener clears it to null. The only problem is the name, so I am renaming the field to `updateInfo` on `DeviceState` rather than adding a second field or an accessor. A parallel field would leave two sources of truth to keep in sync, and a getter would be a larger change than the code base's direct field access calls for.

Every reader and writer has to move together, or the build breaks. That covers this activity, `DeviceConnectViewPagerActivity`, `DeviceUpgradeTeraActivity`, `DeviceInfoTeraActivity`, `DeviceInfoDetailView`, the unbind listener, and the declaration in `DeviceState`. Several comments still say "locationInfo", and they probably need updating too, or they will keep causing the same confusion. A project-wide search should also catch anything in files I have not opened yet.

No behaviour should change. The null checks stay as they are, the fetch is still skipped once the field is set, and unbinding still clears it. A test can pin this down. It should set `updateInfo` with a version and URL, then check that the upgrade screen picks up the version, URL and description. With the field null, the fetch path should run and fill in the field. After unbind, the field should be null again.